The status-bar helper that screens call for insets is a class named f8_2, with one-letter methods such as m, x, z and D. Nobody can tell from a call site what it does. It should have a readable, self-describing name so that layout code offsetting views below the status bar is easy to follow and maintain.

In ActionInfoFragment, on API 23 and above, the main container's top padding is set to f8_2.m(getActivity()). From every call site that value is clearly the status bar height. The same helper is used the same way in GuidelineInsetsApplier, several water-tracker fragments and the settings activities. There, x, z and D probably make the status bar transparent with dark icons, push a toolbar below the status bar, and set a transparent status bar. I'm renaming the class to StatusBarUtils and its methods to getStatusBarHeight, setTransparentStatusBarDarkIcons, moveViewBelowStatusBar and setTransparentStatusBar.

A local wrapper in each caller would leave the unclear class in place, so a project-wide rename is better. Each call has to keep the same arguments and behaviour. That includes the existing zeroing of left, right and bottom padding, and the guard on API level and a null container.

Every import and call site must change together, including the files not yet checked. No behaviour changes, so a build plus a quick check that the top inset still matches the status bar height is enough.